The music visualizer view crashes when it is drawn at a small height. The bound it derives for its random bar heights can reach zero or go negative, and `Random.nextInt` rejects that. The view should draw without crashing at any size, even very short or not yet laid out.

In `onDraw`, each of the three bar heights is computed as 40 plus `random.nextInt((height / 1.5f).toInt() - 25)`. When the view's height is small, that argument is zero or negative. A height of 0 before layout is one such case; a short view is another. `nextInt` then throws an IllegalArgumentException because its bound must be positive, so `onDraw` crashes the app. The fix is to keep the bound at 1 or above. Applying `coerceAtLeast(1)` to the argument does that and leaves normal sizes untouched.

I could instead skip drawing when the height is too small. But clamping keeps the bars visible, at the minimum height of 40, and changes less. The same expression appears three times, and I apply the same clamp to each. A test should draw the view at height 0 and at some small height, checking that nothing throws and each bar height is 40. It should also check that bar heights at large sizes still fall in the old range.